When the user has no valid sign-in, either because it expired or because they never signed in, the main screen's meeting history request is refused and the app crashes with a NullPointerException. The app should stay up, show an empty history, and take the user to the sign-in screen.

In getHistory the observer calls result.getData().getData() unconditionally. A refused request comes back as a NetResult with no data, so the dereference throws inside onChanged. The guard I want lets repoList be null when getData() is null and still calls setMainHistoryLiveData, so the list shows an empty page instead of crashing. I keep the per-call observeForever as it is. The comment already notes that it leaks an observer, and fixing that is a separate concern. I'm also not guarding against a null result itself here, since the refusal case carries a result object with missing data.

Sending the user to sign-in belongs in the app-level error handler. There, error code 10108 finishes all activities and starts LoginActivity, so this ViewModel only needs to survive. I still need to check that setMainHistoryLiveData and its observers accept a null list, and probably other callers of getData() too. A test should feed a NetResult with null data and assert that no exception is thrown and that the LiveData receives the empty value.